Upgrading an existing install to database version 19 gives a schema that differs from a fresh install, in two places. First, the store search index is not kept in sync with a store's city: after an insert or update, the FTS row has no `city_uuid`, so filtering search results by city misses stores. Second, when the photo table is rebuilt during the migration, the existing `is_cropped` and `has_assortment` values are lost. Upgraded users should end up with the same search behaviour and photo data as fresh installs, with nothing silently reset.

The store FTS migration already creates the BEFORE DELETE trigger and the AFTER UPDATE and AFTER INSERT triggers with `CREATE TRIGGER IF NOT EXISTS`. The insert and update triggers only copy `name`, `retailer_name` and `address` into `store_fts`. The FTS table is now supposed to carry `city_uuid` as well, so newly written rows have an empty city column. Because the statements use IF NOT EXISTS, a device that already has the triggers from an earlier schema keeps the old definitions. Just changing the column list in the SQL text would do nothing for those users.

So I drop `room_fts_content_sync_store_fts_AFTER_UPDATE` and `room_fts_content_sync_store_fts_AFTER_INSERT` with `DROP TRIGGER IF EXISTS` first. Then I recreate them, adding `city_uuid` to the column list and `NEW.city_uuid` to the values. Dropping is better than renaming the triggers, because Room checks the trigger names it expects for the FTS content sync. Keeping the names identical means the recreated triggers match what Room would generate itself. The BEFORE DELETE trigger only removes rows by docid, so it needs no change. I'll leave it as it is. This assumes the `store_fts` table already has a `city_uuid` column at this point in the migration, and I still need to confirm that earlier in the same block. Rows already in the FTS table before this step probably still need a rebuild or repopulation to get their city value. I should check whether the migration handles that elsewhere.

The photo migration rebuilds the table with an INSERT … SELECT from the old `photo` table. The column list skips `is_cropped` and `has_assortment`, so those fields fall back to the new table's defaults and every user's values are lost. Both columns must be named in the target list and in the SELECT, at the same positions, between `route_number` and `blur`. The CAST(… AS REAL) on `blur` and `glare` stays as it is. This depends on both columns existing in the old `photo` table at this version. If an older path could reach here without them, the SELECT would fail, so I need to check that the migrations before this one add them.

Since the triggers now write `city_uuid`, any query joining or filtering on `store_fts.city_uuid` should behave the same on upgraded and fresh databases. I don't expect other code to need changes, but the entity's FTS annotation should already list `city_uuid`. Otherwise Room's schema validation will complain.

A migration test should start from the prior version with an old-style trigger installed and run the migration. It should then insert and update a store and assert that `store_fts.city_uuid` matches. The same test should seed photos with non-default `is_cropped` and `has_assortment` values and assert they survive the rebuild. Room's schema validation after migrating should pass too.